The show-time styling code in CustomAlertDialog is hard to follow because the casted dialog is held in a variable named `dialog1`. The name says nothing about what the variable is, and it reads like a leftover. Readers have to look back to see that it is the dialog that has just been shown. It is also easy to mix up with the `dialog` parameter it comes from. I would like the variable to have a descriptive name so the padding, title and divider adjustments read clearly. Behaviour must stay exactly the same.

Inside the callback that runs when the dialog is shown, the code casts the incoming `dialog` to `Dialog` and stores it as `dialog1`. It then passes that to `findDialogView` several times. It looks up `android:id/topPanel` and `android:id/contentPanel` and applies the builder's left and right padding to each. It looks up `title_template` and changes its height when `titleHeight` is not `Builder.UNSET`. It styles `alertTitle` and colours `titleDivider`. The only problem is the name: `dialog1` sits right next to `dialog` and suggests a numbered copy rather than "the dialog that was just shown".

I will rename it to `shownDialog` and update every use of it in this block: the topPanel, contentPanel, title_template, alertTitle and titleDivider lookups. Another option would be to change `findDialogView` so it takes the untyped parameter and casts it itself. That would change a helper signature that other code may use, and I want this to be a pure rename. Keeping the local variable also keeps one cast in one place.

No behaviour changes. The cast, the null checks, the `Builder.UNSET` guards and the surrounding try block stay as they are. I still need to check that no other reference to `dialog1` exists elsewhere in the method, because a missed one would not compile. I also need to check that `shownDialog` does not clash with any existing name in scope. There is no new logic to test.